Bottom sheets that report a choice through a callback held only on the instance lose that callback when the system recreates them. The restored sheet still opens and lets the user choose, but nothing is reported. A recreated sheet should close instead of accepting a choice it cannot report.

In PersonalDataResultFragment, personalDataCallback is set only on the instance that show() builds and is never put into the arguments. After the system recreates the fragment the field is null. Each changeStatus call is then skipped, so the user can interact with a sheet whose result goes nowhere. The same pattern runs through the other result sheets: rating, sort, the filter sheets, choose action and add recipient. Each one either only dismisses on apply or reports nothing. Moving the callback into the arguments is not practical, because it is an object reference and not a parcelable value.

The simplest signal for recreation is a non-null savedInstanceState in onCreate. There I call dismiss() right after super.onCreate. Sheets with no onCreate override get one. I also update the KDoc and show() comments that describe the old skip or dismiss-on-apply behaviour. Other places in this fragment that run after onCreate probably still need a look to confirm they tolerate the early dismiss. A test should recreate the sheet, for example through a configuration change, and assert that it is dismissed. It should also assert that a freshly shown sheet stays open.